The application object exposes its collaborators only under older names: the camera config for the CGI response parser, the preferences for app settings, the wifi switcher, and the service manager for the device-log connector. Code that asks for these by their role cannot reach them. The application should offer role-named accessors that return exactly the same objects, so callers can use either name without behaviour changing.

Today `getCameraConfig()` returns the `CgiResponseParser`, `getPreferences()` returns the `SettingsStore`, and `getWifiSwitcher()` lazily creates a `WifiSwitcherImpl` and returns it. `getServiceManager()` hands back the `DeviceLogServiceConnector`. There is already a precedent for this: `getBleManager()` simply returns `getRemoteControl()`. The need is naming. Other code probably wants to ask for these objects by what they do, and the current names hide that. I follow the `getBleManager()` pattern and add thin methods that delegate to the existing getters, each with a one-line "Same as" javadoc. I do not rename the old getters, because existing callers depend on them.

Delegating, rather than reading the fields directly, keeps one code path. The lazy creation in `getWifiSwitcher()` still runs, and whatever `getCameraConfig()` and `getServiceManager()` do stays in one place, so a null or unset object behaves the same under either name. `DeviceLogServiceConnector` gets the same treatment in step, with aliases for its running checks and log files, plus `isConnected()`, which checks that `bleService` is non-null. A test should assert that each new accessor returns the same instance as its original, including the lazily built wifi switcher when it is first reached through the new name.